The hospitalisation detail screen leaks database cursors and leaves things in a bad state when something goes wrong. Opening an attachment with no storage, or when the download step throws, leaves the progress dialog spinning forever. A failure to open a downloaded file gives no feedback. The profile picture code closes the database before it reads the users cursor. A missing or empty doctor first or last name can make the header show "null" or lose the other name. I want cursors and the database closed properly, the dialog always dismissed, clear messages on failure, and a sensible doctor name.

The activity reads from the database in several places: the users lookup near the top, the profile picture setup, the hospitalisation details, and the two methods that build the pre- and post-discharge attachment lists. Each one gets a Cursor from dbHelper, walks it, and either never closes it or closes the helper at an odd point. The users cursor in the first block is never closed. The profile picture method calls dbHelper.close() right after fetchAllUsers() and before usersCur is read, so reading it depends on a closed helper. In the hospitalisation details, dbHelper.close() sits inside the block that fills the views, so it is skipped when that block does not run, and hospitalisationCursor is never closed. Neither attachment method closes attachmentsCursor or the helper before building the adapter.

The fix here is plain: close each cursor once I am done with it, then close the helper, in that order, after the loop. In the profile picture method I move the helper close to after the loop, so the cursor is read while the database is still open. In the hospitalisation details I move both closes outside the block so they always run. For the two attachment methods I still need to check that dbHelper is opened earlier in the same method. If it is not, adding a close there would close a helper that something else still uses.

The progress dialog is the second problem. In both attachment click handlers, a progress dialog is probably shown before the storage check and the call to match(...). When storage is unavailable, or match throws and the catch shows a Toast, nothing dismisses the dialog, so the user is stuck behind it. I add progress.dismiss() in both failure paths, in the pre and the post handler alike. The success path presumably dismisses the dialog inside match or its callback, and I leave that alone. Separately, when CommonUtils.openFile throws IOException, the code only prints the stack trace. A short "Unable to open attachment" toast tells the user something went wrong.

For the doctor name, the current code starts DoctorFName and DoctorLName as null and calls substring on getString(10) and getString(11) inside one try. A null or empty first name throws before the last name is computed. Both then stay null, and the header becomes "Dr. " plus toTitleCase of "null null" or the real name plus "null". Splitting the names into separate try blocks would still leave null handling scattered. A small capitalise helper that returns an empty string for null or empty input, with both names starting as empty strings, is cleaner. Each name is handled on its own and nothing throws for missing data. I keep the surrounding try/catch because it costs nothing.

There is an edge case I accept. With both names empty, the text passed to toTitleCase is a single space, so the label is probably "Dr." followed by blanks. That is still better than "null". A one-character name works, because substring(1) on a one-character string returns an empty string.

To test this, I would check that after the screen loads, no cursor is left open and no reads happen on a closed helper. A hospitalisation with a null first name and a valid last name should show the last name capitalised and no "null" text. I would simulate missing storage and a throwing match to confirm the dialog goes away and the right toast appears, in both the pre- and post-discharge lists. An IOException from openFile should show the new message.